On the video resource detail screen, the watch-to-90% score claim is unreliable. It fires only if a playback update reports progress of exactly 90. If updates skip past that value, the user never gets the score. Once a claim is sent, more updates can send duplicate requests before the server answers. Separately, the landscape seek-bar listener never updates playProgress, so progress tracked after rotating or seeking in fullscreen is stale. The claim should happen once progress reaches 90, with at most one request in flight. Landscape should track progress the same way portrait does.

In portrait and landscape alike, onProgressChanged calls obtainScore only when a non-user progress value equals 90 and scoreObtained is false. scoreObtained becomes true only in the success callback, after the server answers, or in handleScoreStatus. That leaves two failures. Progress updates are sampled, so a jump from 89 to 91 skips the only value that triggers the claim. And while the request is pending, any further update at 90 passes the guard again and sends another request.

Changing the check to progress >= 90 solves the skipping, but by itself it makes duplicates much worse, because every later update would pass. So I need an in-flight marker, scoreClaiming. It is set at the start of obtainScore and cleared in both onNext and onError. I considered setting scoreObtained optimistically before the call instead. I reject that because scoreObtained is meant to reflect what the server confirmed. If I set it early, a failed request would block every retry. Clearing scoreClaiming on error lets the next update at or above 90 try again. That is the behaviour I want, though it means a persistently failing endpoint is retried on each qualifying progress tick. I'll accept that for now.

In the landscape listener, set up in onConfigurationChanged on JzvdMgr.getCurrentJzvd(), the comment itself says it does not change playProgress, unlike the portrait one. I'll mirror the portrait handling. On system progress, when the computed position passes viewPosition, both viewPosition and playProgress are updated. On a user seek, playProgress takes the clamped target: the requested position if it is behind viewPosition, otherwise viewPosition. Both comments need rewording to match the new behaviour.

The other detail activity has the same pattern: claimScore, scoreObtained, and a landscape listener that never sets playPosition. It gets the same treatment: the >= 90 check, a scoreClaiming guard, and playPosition set in both landscape branches. I clear scoreClaiming in its onError, and I still need to check that its success path also clears it or at least sets scoreObtained.

Tests should pin down several things. A progress sequence of 88, 91, 95 triggers exactly one claim. Updates arriving while a claim is pending trigger nothing further. After an error, the next update at or above 90 claims again. After success, no further claims occur. In landscape, a forward drag past viewPosition sets playProgress to viewPosition, a backward drag sets it to the drag target, and system progress advances it only when the position moves past viewPosition.